The player screen crashes when the user picks the assign action before any MP3 is current. This happens from the menu or from the earlier handler near line 311. It also crashes when the user chooses ringtone, notification or alarm in the set dialog with no file loaded. In every case the app dies with a null pointer on the current file. These actions should not crash when nothing is loaded. The lookup should simply find nothing, and the set dialog should fall through to its existing "not a valid file" handling. The same fix is needed in every copy of this activity in the project.

Today both assign paths call mCurMP3File.getAbsolutePath() straight away. These are the MENU_ASSIGN case and the earlier handler. The resulting path is passed as the selection argument to a MediaStore query on the DATA column. The set dialog's switch on miType copies mCurMP3File into a local and calls file.isFile() and file.exists() for cases 0, 1 and 2. Case 0 also logs file.getAbsolutePath() first. Nothing guarantees mCurMP3File has been set when these run, so a null field turns each of these calls into an immediate crash.

I want to keep each path's current flow and just make it tolerate null. For the assign paths, I default strTmp to an empty string when the field is null. The query still runs with a string argument, and an empty DATA value probably matches no row. The code after the query should then take whatever path it already uses for "not found". I still need to check that it handles a zero-count cursor without assuming a row; if it does not, that is a separate gap. An early return would also work, but it would skip the query that follows the stopPlay() and intent setup already done. I also prefer not to change what the user sees beyond removing the crash. In the dialog, putting file != null first in the existing condition makes the short-circuit skip isFile(), so control reaches the branch that already exists for a missing file. The log line concatenates the File object itself. That prints "null" rather than throwing, and for a real file it prints the path via toString().

The same pattern appears in several other variants of MyPlayerActivity in the project. Each one needs the identical guard. The local names differ between copies, such as notifyfile and alarmfile in one of them, so I have to match them. Some copies reuse a single file variable across cases.

A test should start the activity with mCurMP3File null and trigger MENU_ASSIGN and the other assign handler. It should assert no exception is thrown and that the query receives an empty argument. It should then open the set dialog for types 0, 1 and 2 with a null file. It should assert no crash and that addAndSetRingtone is never called. A regression check with a real existing file should confirm that the success toasts still appear when addAndSetRingtone returns true.